The app has no screen where logged-in users can edit their own profile. They need a form for name, biography, organization, job, phone and social links, and a way to change their portrait or banner, so their profile stays current without going through support.

The shared profile Koin module already provides ChangePasswordPresenter, UserHeaderUiModelMapper and MyProfilePresenter as factories. There is no way to obtain an editing presenter, yet the Android edit screen is about to resolve one with get<EditProfilePresenter> { parametersOf(scope) }. Without a binding that call fails when Koin resolves it. So I register EditProfilePresenter with factoryOf, the same way as its siblings. A single instance would be wrong: each screen needs its own presenter bound to its own coroutine scope and its own form state.

factoryOf fills constructor arguments from the graph, except the CoroutineScope, which comes from the parameters passed in. The other dependencies are GetAccountUserInteractor, UserRepository, UserImageFactory, UploadInteractor, LocaleRepository and ErrorUiModelMapper. Whether each of these is bound elsewhere still needs a check. A Koin module verification test should confirm that EditProfilePresenter resolves when given a scope parameter.